The shared fragment, adapter and view-model helpers that the add-person screen builds on are being reworked. The toolbar helper, the adapter's callback hooks and the view model's loading check now have a different form, so the screen no longer fits them. Bring the screen in line so it builds against the new helpers and behaves exactly as before. The back icon and "add person" title must still appear, the add-field dialog must still open, and the add button must stay dimmed and blocked while a previous add is still running.

Right now this fragment calls `setupToolbar` as an extension on the Toolbar with only the icon. It registers adapter callbacks through `setOnDataUpdate` and `setOnAddField`, and it reads `viewModel.isLoading` as a property in three places. The shared helpers are changing shape. The fragment base now probably offers `setupToolbar(toolbar, icon)` as its own method, which matches how other fragments already call it. The adapter exposes `onDataUpdate` and `onAddField` as assignable function properties. The view model offers `isLoading()` as a call. Every one of these call sites has to follow, or the screen will not build.

I could add old-style shims in the shared classes so this fragment stays untouched. I would rather not keep two spellings of the same API. The other fragments are already moving to the new forms, such as assigning `adapter.list` and calling `model.isProposedDifferentFromCurrent()`, so this file should use them too.

The behaviour has to stay identical. `onDataUpdate` still triggers `refreshCta`. `onAddField` is still set right after `notifyDataSetChanged` inside the same block, so it is wired at the same moment as before. The loading check keeps its three roles. First, validation bails out with "Currently adding a subject. Please wait a moment." while an add runs, which guards against submitting the same subject twice. Second, `refreshCta` dims the button to 0.5 when fields are incomplete or an add is loading. Third, the asynchronous `isStudentIdValid` callback re-checks completeness and loading before it sets alpha to 1.0 and clears `_waitingForValidation`. I keep the `== false` comparisons as they are and do not reshape the logic.

A test should cover the following. The toolbar shows the back icon and the add-person title. Editing a field refreshes the button. Tapping add-field opens the dialog. While the view model reports loading, the button stays at 0.5 opacity and a second submit gets the wait message.